The address manager screen, and a few other screens in the shop-cart and order flows, use Java lambdas for click and dialog listeners. The project is probably not built at a Java 8 language level, so these listeners should be written in a form the current build accepts. The screen's own state fields, the address list and the index being edited, also don't follow the `m` prefix convention the team uses for private member fields. Picking, adding, editing and removing addresses should work exactly as they do now.

AddressManagerAc keeps the addresses as a list of Intents and remembers which row is being edited in an int. The RecyclerView adapter binds each row's name and place, with a default mark where set. The row click calls `choose` with the holder's adapter position. `choose` does one of two things. If the activity was started for a result, it returns the chosen Intent and finishes. Otherwise it stores the position and opens EditAddressAc. `onActivityResult` then appends the address on an add, replaces it on an edit, or removes it when EditAddressAc reports `RESULT_REMOVED`, and it refreshes the adapter in every case.

The row click listener is a lambda. I'm rewriting it as an anonymous `View.OnClickListener`, and I'll do the same for the dialog callbacks in EditAddressAc, OrderDetailActivity and AddressForm. That means those files need the `DialogInterface` import. The other way out would be to raise the project's language level. That is a build-wide decision with tooling consequences, though, while the anonymous-class form compiles everywhere. The captured `holder` is already declared final, so the inner class can read it without any other change.

In the same pass I'm renaming the list to `mAddresses` and the editing index to `mEditing`. Every use in `onBindViewHolder`, `getItemCount`, `choose` and `onActivityResult` has to follow. The ButterKnife-bound views and `unbinder` keep their names here. I'm applying the same prefix to the state fields in CommentActivity, MainActivity and EnsureOrderAc. Nothing else about this screen's behaviour should change, and the three result branches stay in the same order.

A test should pin down the existing behaviour. Tapping a row when the screen was started for a result returns that row's Intent. Tapping a row otherwise opens the editor with that row's extras. An edit result replaces the same index, a removal result drops it, and an add result appends. After each of these the list size and the shown rows should match. A cancelled result should leave the list as it was.